The cache lookups in LoopCharTemplate and similar persistence classes still cast their results to the entity type. The caches are already typed per class, so those casts are redundant. They clutter the code and trigger warnings. The code should rely on the typed cache results directly, with no change in behaviour.

In LoopCharTemplate, the delete path looks up a LoopCharTemplatePrimKey in tomCache. The fetch-by-PTID loop checks cache.get(obj.getPrimKey()) for an already-cached instance. Both wrap the result in an explicit (LoopCharTemplate) cast. Other classes like ConfigInfo declare TomInstanceCache<ConfigInfo>, so the caches here are probably generic in the same way and their get methods already return the element type. That makes the casts dead weight. Removing them is purely cosmetic. I still need to confirm that tomCache and cache in this file are declared with the LoopCharTemplate type parameter. If either is a raw type, dropping the cast would fail to compile rather than change behaviour.

The same cleanup applies to the sibling classes. That covers get, addOrReplace and index-based get in TServiceDescription, VariableSnapshotB, ProcessContext and ConfigInfo. It also covers the byte[] cast on serializedObject in ProcessContext, provided that method is generic or already returns byte[]. The check is simply that everything compiles without new unchecked warnings. The existing cache-hit and cache-miss tests should still pass unchanged.